On the share-video download screen, a missing config, a missing watermark, an unusable SD card or too little free space leaves the page open and nothing downloads. A failed download also gives no feedback. In both cases the user should see an error and the page should close.

Today onGetVideoConfigSuccess returns early when the bean is null, when getWatermark() is null, or when isUserDiskUseAble() is false. Its own comment says this happens with no mounted card or with 10 MB or less free. That early return neither downloads nor closes the page, so the user waits on a screen that will never move. The download group's onError callback is similar: it logs the error and calls onReleaseRes(), but shows nothing to the user.

The activity already has onDownloadError, which I expect shows the error and finishes the page. I should confirm that it really does both before relying on it. The plan is to call it in the early-return branch and in onError. The download callback probably fires off the main thread, so there I call it through runOnUiThread, after onReleaseRes() frees resources. The config callback probably already runs on the UI thread from the presenter, but that also needs a check.

Tests should cover three things: each early-exit condition leads to the error and the page closing, a download failure does the same, and onDownloadError is not called twice if errors repeat.